CustomTextHeader names its text parameter overlineText, even though callers such as the weight fields pass ordinary titles and values rather than overline labels. This misleads anyone reading or writing a call site. The parameter should carry a plain, accurate name, with every caller kept working and unchanged in appearance.

Right now WeightField passes its title and its value to CustomTextHeader through overlineText, with bodySmall and bodyLarge styles. WeightField2 does the same for its value with bodyLarge. None of these strings are overlines; they are a field label and a displayed weight. The name only makes sense for one narrow use, so it reads wrong at every site here. I want to rename the parameter in CustomTextHeader to text. I prefer that to adding a second parameter or an overload, because that would leave the misleading name in place and split callers across two spellings.

Because these calls use named arguments, the rename breaks every caller that passes overlineText by name. So the component's definition and every call site across the project have to move to text together, and I still need to search for any I might miss. Rendering should not change, since only the name changes and textStyle stays as it is. A quick check of the weight fields should confirm the title and value still show in their styles.